The view binding classes in the shop module do not build. They refer to resource ids and layouts through the names `R$id` and `R$layout`, imported from `com.nortavik.shop`. In Java source these do not resolve to the generated resource classes, so the shop bag, shopping bag and category item bindings fail to compile. Everything that depends on those bindings is blocked with them. I want every affected binding to refer to its layout and view ids in the normal way, so that the module compiles. Inflating and binding must behave exactly as they do now.

`ShopRecycleItemShopBagProductTitleBinding` inflates `R$layout.shop_recycle_item_shop_bag_product_title` detached from the parent and adds it by hand when `attachToParent` is set. Its bind method then walks a fixed sequence of ids: `countDownView`, `imgSelect`, `tvActivityName`, `tvActivityTitle`, `tvCountDownTip`, `viewMore` and `viewTimeCountDown`. Before each `ViewBindings.findChildViewById` call it assigns the id to the local `int id`. If a lookup returns null, it breaks out of the `missingId` block, and `id` then names the first missing view. `viewActivity` is not looked up at all; the root is cast to `RelativeLayout` instead. All of this logic is fine. The only problem is how the resource classes are named.

`R$id` and `R$layout` are the dollar-separated forms of the nested classes `id` and `layout` inside the generated `R`. Java source reaches a nested class through its enclosing class with a dot, so the compiler looks for top-level classes named `R$id` and `R$layout`. Those do not exist in source, and the imports fail.

I will import `com.nortavik.shop.R` and write `R.layout.…` and `R.id.…`. The alternative would be to import the nested classes directly, as `com.nortavik.shop.R.id` and `com.nortavik.shop.R.layout`, and write `id.countDownView`. That clashes with the local `int id` in bind. In an expression the variable shadows the type, so `id.countDownView` would be read as a field access on an int and fail. Qualifying through `R` avoids that and reads like ordinary Android code.

The same fix has to go into the other shop bindings with this pattern: the category-two item and the two shopping-bag fragment bindings. Probably more exist elsewhere in the module, so I'll search for any remaining `R$` references. The resource names stay the same, the lookup order stays the same, and so do the root cast and the attach handling. Only the way each constant is reached changes.

A test should first show that the module compiles. It should then inflate this layout and bind it, checking that every field is non-null. Finally, it should bind a root that lacks one child and confirm that the failure names the first missing id in the sequence, which shows the resource ids still resolve to the same views.